The guild town job test stops right after entering town mode, so it never checks that a player can tap a plot in the alliance base, open the plot menu and reach the guild building store. That path should be covered end to end, and the test needs to find the plot menu dialog reliably once it appears.

Right now GuildTownJobTest opens the main menu, taps the alliance base cell, waits for isInTownMode() and prints DONE. I want it to go further. It should get the TownMapRenderer from the WoNMapView's townScene and wait until townLayer is non-null. Then it takes the first plot of the second layout entry, taps it through onTileTapped at a point computed from the plot's x and y, and waits for a MenuDialog. From that dialog it clicks the first child of the town_menu_items container and waits for GuildBuildingStoreDialog. I also print the entry count, the foreground layer, the sprite bounds from getStateSpriteBounds and the menu item count, so a failure shows where the tap went wrong.

The tap point uses a factor of 2 and a small y offset. That is probably tied to the 2f scale passed to getStateSpriteBounds, and the printed bounds let me check it. The test assumes at least two layout entries and at least one menu item. On the MenuDialog side, it should probably show through showWithTag with a null extra argument instead of plain show, so GameStart.waitFor can find it the same way it finds the other dialogs. What that extra argument does needs a look.